The channel callbacks in ChannelSdk switch on bare integers 0 and 1 for init, login and exit results. The same happens in the withdraw authorization handler. The OAID setup checks `Build.VERSION.SDK_INT > 27` in both ChannelSdk and ChannelProxyApplication. Nothing in the code says what these numbers mean, and the three callbacks each use 0 and 1 with a different meaning. That makes it easy to misread or mistype one. The callback status codes should be named through the shared channel code definitions, and the API level check should use the platform's version name. Behaviour must not change.

The init result handler treats status 0 as failure: it resets state to StateDefault and reports code 2. Status 1 is success, and it sets up the Inited state on the main thread. The login handler uses 0 to go back to StateInited with code 5, and 1 to store the channel user bean and move to StateLogined. The exit handler uses 0 to report code 34 and 1 to report code 33 and return to StateInited. ChannelWithdraw follows the same 0/1 pattern for the WeChat authorization result. Any other status falls through untouched in the ChannelSdk handlers, while in ChannelWithdraw it still sets the flag but notifies no listener. The OAID block runs only when SDK_INT is above 27 and the OAID_NOT_INIT meta-data is empty.

The trouble is readability and consistency, not a wrong result. A reader has to remember that "case 0" means failure here. A future change to the shared channel contract would have to hunt down every literal. I want the switch labels to come from the shared ChannelCode constants in the common constant package. I'll use the init-specific names for init, the exit-specific names for exit, and the generic fail/succeed pair for login and withdraw. I could add local constants in ChannelSdk, but the values belong to the channel contract, and ChannelWithdraw needs them too, so one shared source is better. For the API check, 27 is O_MR1, so `> Build.VERSION_CODES.O_MR1` says "API 28 and above" without changing the comparison.

For this to stay a pure rename, each ChannelCode constant has to be a compile-time int constant so it can be a case label. INIT_FAIL, FAIL and EXIT_FAIL must equal 0, and INIT_SUCCEED, SUCCEED and EXIT_SUCCEED must equal 1. I still need to check those values in ChannelCode before relying on them. Distinct constants in one switch must not collide. The comment about exit codes 34 and 33 refers to result codes sent to TempSDK, not to the status values, so it can stay. The same threshold change goes into ChannelProxyApplication so both OAID gates read the same way.

A test should drive each callback with status 0, 1 and something like 2. It should check the same state transitions and result codes as before: 2, 5, 34 and 33 on the paths described, and nothing reported for other values. A small assertion on the ChannelCode values would catch any later drift in those constants.